Every screen that uses the shared divider from app.ui.topbar imports it under a lowercase alias, horizontalDivider, and calls it by that name. This hides the real composable name, breaks the usual PascalCase convention for composables, and makes search and navigation harder. Call sites should use the divider under its own name, HorizontalDivider, with no change to how anything looks or behaves.

At present, each consumer imports app.ui.topbar.HorizontalDivider as horizontalDivider and calls the alias. In the buttons sample this happens eight times inside ButtonsView, between the groups, the banner, and the radio and switch sections. Other places do the same: the wallet bonus views, BonusBurnList, ShapesView, RestrictedArea, the bottom-content composables and the parking transport item. The alias only renames the symbol, so what gets rendered is the same as if the real name were used. I could keep the alias and add a lint suppression, but that leaves the mismatch in place. Renaming the declaration to lowercase would go the wrong way for a composable. So I drop the alias in each import and call HorizontalDivider directly.

Behaviour must not change. Calls that pass arguments, such as the modifier with align and padding in transportItem, keep those arguments exactly. In each file I need to check that nothing else imports or defines a HorizontalDivider, for example the Material3 one. Otherwise the unaliased name could become ambiguous or bind to the wrong function. More files than these use the alias, so I grep for every "as horizontalDivider" import. No new test is needed. Compiling and running the existing screenshot or UI tests should show no visual difference.